The ads-related code refers to Google Mobile Ads types by opaque, unclear names like k_2, b and c. This makes the native-ad helper in AppUtils and its callers hard to read and maintain. The code should use the readable SDK names, such as UnifiedNativeAd, throughout, with behaviour unchanged.

In this file, AppUtils imports com.google.android.gms.ads.formats.k_2, and populateNativeAdView takes a k_2 alongside a UnifiedNativeAdView. The method body is empty, so nothing here depends on what k_2 exposes. Only the import and the parameter type matter. The activity code, and the tests that store a k_2 in PBEArtActivity's nativeAd field, use the same opaque names. The ads classes are probably moving to their readable names across the project, so this helper has to follow. Otherwise it would no longer match what callers pass in.

I am changing the import to formats.UnifiedNativeAd and the parameter type to match, and leaving the empty body alone. A temporary overload or alias for k_2 would keep two names alive for one type, so I am not adding one. Callers of populateNativeAdView probably pass the activity's nativeAd, which becomes UnifiedNativeAd, but that still needs a look. The tests that build a native ad and set it on nativeAd should compile and pass with the renamed type.